The feed survey thank-you screens reach the base class's survey, poll response and poll adapter through getter and setter calls, and subscribe to the view model through functions that hand back its streams. This reads like Java inside Kotlin classes and makes every call site noisier than it needs to be. The base class and view model should expose this state as plain properties, and all the thank-you screens should use them. Nothing the user sees may change: texts, call-to-action handling, deep links and the behaviour when no survey is held must stay as they are.

Right now this thank-you screen reads everything through getSurvey(): the feedback title and subtitle, both call-to-action labels, and the two results deep links in the click handlers. In onViewCreated it observes viewModel.surveyLiveData(), stores each emission with setSurvey(it!!) and then calls bindViews(). bindViews returns early when hasSurvey() is false. Each click handler calls finishSurvey() when its deep link is empty, calls openDeepLink when the link starts with "pampersclubplnotif://", and otherwise does nothing. None of that logic is wrong. The problem is only that the shared state sits behind accessor functions.

I am moving the base class to a survey property and the view model to stream properties. This screen then assigns survey = it!! from viewModel.thankYouMessageCta and reads survey wherever it called getSurvey(). I could keep the getters as thin wrappers around the properties, but that leaves two ways to reach the same state, so I am switching every caller instead. That covers the poll thank-you screen, which observes thankYouPoll and assigns survey and submitSurveyPollResponse, and the combined screen, which also reads pollAdapter instead of getPollAdapter(). Any other callers of the old accessors probably need the same treatment. I also want to check how hasSurvey() and hasSurveyAndResponse() decide that a value is present once the backing state is a property.

Edge cases stay as they were. A null emission still throws at the !! assertion. A screen with no survey still leaves its labels and listeners untouched. An unrecognised deep link still leaves the screen unchanged. Tests should check that the texts come from the observed survey, and that each button finishes the survey on an empty link, opens the link for the expected prefix and ignores anything else. They should also confirm that nothing is bound before the first emission.